RightAssociativeRule only accepts a combiner typed exactly as taking an Expr, a Token and an Expr and returning an Expr. Combiners declared with other compatible types, such as ones that build a specific node subclass, are probably rejected when the rule is registered. BinaryRule has the same limitation. Both rules should accept such combiners without callers adding adapters.

Right now RightAssociativeRule stores its combiner as an invariant Function3 over Expr, Token, Expr and Expr. In parse it calls the combiner with the left operand, the operator token and a right operand parsed at getPrecedence() - 1. Because Java generics are invariant, a Function3 declared with a narrower return type probably does not fit that signature, even though the result is still an Expr. I plan to store and accept a raw Function3 and cast the result of invoke to Expr in parse. BinaryRule gets the same treatment so the two rules stay symmetric. Its comment already says that the precedence passed for the right operand is the only difference between them.

Wildcard bounds on the four type parameters would keep compile-time checking, and they are the obvious alternative here. The raw type is simpler but gives up that checking. A combiner that returns something other than an Expr now fails with a ClassCastException inside parse, not at construction. Call sites that build these rules still need a look. A test should register a combiner that returns an Expr subclass, then parse a chain like a op b op c. It should confirm the result groups to the right for this rule and to the left for BinaryRule.